The DAO and logging code wraps plain numbers in explicit wrapper calls such as Integer.valueOf, Double.valueOf and Long.valueOf before storing them in ContentValues or map keys. This adds noise and hides intent. Make these call sites read plainly, with stored values and lookups behaving exactly as before.

In AppInfoDao, the insert paths fill ContentValues with "flag", "pushstate" and "pushstateflag". Each number is wrapped by hand in Integer.valueOf, while the neighbouring "flag" put of appInfo.retryCount already passes a bare value. ContentValues has no primitive-typed put overloads. Overload resolution therefore boxes an int to Integer and picks put(String, Integer) on its own, so the explicit wrapping adds nothing. I am dropping it here and at the matching spots in LogStore and AoeUtils so these call sites read the same way. The columns should still get the same values: 0 for a new row's flag, Flags.TRUE_CODE and Flags.FALSE_CODE for the push state.

The risk is a change of overload or key type when the source is not exactly the type the wrapper implied. If Flags.TRUE_CODE or a getter returns short, long or float, autoboxing picks a different wrapper and a different put overload. That changes what gets stored, so each getter's return type needs a look. In AoeUtils the map is keyed on Long. The get must box `oldest` to Long too, so I need to confirm it is declared long; otherwise the lookup silently misses. A test should insert a new AppInfo row and a batch row and read back "flag", "pushstate" and "pushstateflag" with their expected values. It should also confirm that getLastService still resolves the tied service by modification time.